In the water consumption screen, the list built from the server response and handed to the counter picker is called `outlet_list`, yet it holds counters. The misleading name makes the code harder to read and maintain. It should be renamed for what it holds, with the same behaviour. Similar picker lists elsewhere are getting the same cleanup.

In `ActivityWaterConsumptionNew`, the response handler parses a JSON array. For each element it reads `counter_no` and `brand_name` and adds an `ItemData` whose label is "Counter N(brand)". It then passes that list as the "data_list" extra to `CustomSearchSpinner` with request code 15 and description "Counter". The local is named `outlet_list`, which is probably left over from copying the pattern from an outlet picker. A reader could assume outlets are involved when only counters are.

I'll rename it to `counters` at its declaration, at the add inside the loop, and at the `putExtra` call. The intent key, request code and labels stay as they are. This is purely local, so nothing outside the method changes. The other screens that feed `CustomSearchSpinner` get the same treatment to match their contents: vendors, brands, companies. No behaviour changes, so beyond compiling, a check only needs to confirm that the counter picker still opens with the same entries.